In ExceptionTransferFactory.createExceptionTransfer, the local variable is named ExceptionTransfer, exactly like its type. That reads as a class reference, breaks Java naming conventions and confuses readers and style checkers. Please give it a normal lower-camel-case name without changing behaviour.

Right now createExceptionTransfer declares a local named ExceptionTransfer, the same as its type. It assigns either the result of the InformException's own createExceptionTransfer() or a new ExceptionAlarmTransfer built with DefaultAlarmIdentifier.DEFAULT, then returns it. Java resolves the shadowing without trouble, so this works. The problem is readability: every use of the variable looks like a static reference to the class, and style tools probably flag it.

I'm renaming the local to exceptionTransfer at its declaration, both assignments and the return. I considered collapsing the method into direct returns in each branch, which would remove the variable entirely. I'm keeping it a pure rename so the branching and the comment about null still line up as they are. No other files are changing alongside this one, and the rename itself needs nothing from them, since the variable never leaves the method. For testing, the existing behaviour should stay pinned. An InformException should get its own transfer, and any other Throwable, including null, should get an ExceptionAlarmTransfer.